The two network calls in the lucky numbers presenter are chained with single-letter methods (.f, .d, .a, .b, .e), which says nothing about which one sets the work thread, which one sets the delivery thread, or which ones show and hide the loading state. The chains should read with the standard RxJava operator names and keep their current behaviour. That way anyone reading or changing them can check threading and loading handling without guessing.

Both branches of the presenter build the same chain. The token branch goes through lnHolder.lnApi.getLNToken, and the fallback branch goes through repository.lnApi.getParameters. Each chain is f(Schedulers.io()), then d(AndroidSchedulers.mainThread()), then a with a show-loading action, b with a hide-loading action, and e with the subscriber. From the arguments, these calls are probably subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, in that order. I will swap in those names and leave the arguments, the order and the action and subscriber classes unchanged. Both branches should then behave exactly as they do now.

I am not writing a shared helper for the repeated chain. That would go beyond a rename and would not match most of the other presenters, which are getting the same operator renaming. DraveNorPresenter, JackpotMatchesPresenter and CasinoDraveNorPresenter also call subscriptions.add in place of .a. Their hide actions go in doOnTerminate, so I keep the hide actions here in doOnTerminate as well, rather than moving them to doAfterTerminate or doOnUnsubscribe. That keeps the timing of the spinner unchanged. Neither chain here stores the result in subscriptions, so there is no container call to rename. The thing to check is that the API interfaces return rx.Observable, so these names compile. A test should pin down that the show action runs on subscribe, that the hide action runs on both success and error, and that the subscriber receives results on the main thread.